The prompted log-on test only checks the case where a valid password is typed. The prompt dialog appears pre-filled with OK already enabled, so a user can submit an empty password. Add test coverage so that an empty-password attempt is refused with a clear error.

Right now the test runs PromptedLogon against the back end with "tecadmin" as the answered password, plus "-lsoperator" and "-u root". It then asserts that the prompt text "Log on, host localhost, user root" appeared and that ROOT was printed. The dialog comes up filled in, so OK is enabled before anything is typed, and an empty password is something a user can actually send. Nothing checks what happens in that case.

I'll add a second run in the same try block, against the same display ":" + n, with an empty string as the password. It should not go through ok(), since that helper presumably requires success. I'll call backEnd.run directly and assert that err contains "The log-on of root to localhost was refused". Keeping it inside the existing try means the finally cleanup still covers it. I'm only checking the error text and not the exit code, because the exact status the back end reports probably still needs a look.